The running orders screen copies orders out of the container and the listing response with explicit casts to Order. The getters should give back typed lists so the copies need no casts and a wrongly typed element fails at compile time instead of at runtime.

In RunningOrderFragment, both the initial setup path and the refresh path fill running_orders_list by looping over getRunning_orders() and casting each element to Order. That the casts exist means the source lists are probably declared raw or with a wider element type. So the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException when the list is copied. The fix belongs at the source. Container.getRunning_orders() and orderListing.getRunning_orders() should return lists typed to Order. Then both call sites can add elements directly without the cast.

I am not adding a runtime type check or catching the cast failure, because the aim is to move the check to compile time. The getter declarations and their backing fields need to change too, and I still need to look at other callers of these getters for casts that become redundant. The loops, the "running" adapter mode, items and mCustomDialogues stay as they are. A test should confirm that both paths produce the same order list as before.